The news detail screen misbehaves in a few lifecycle situations. When the fragment is restored from saved state but no news object was saved, it shows "not found" and closes, even though the news id is still in its arguments. The banner ad is never paused, resumed or destroyed with the screen, so it keeps running in the background and can leak. The image pager inside the detail view is also tied to the wrong fragment manager, which causes trouble when the fragment is recreated. All three should behave correctly across pause, resume, rotation and process restore.

Today, when savedInstanceState is present, the fragment passes whatever getParcelable(NEWS_KEY) returns straight to setNews. If nothing was saved, that is null, and by the existing comment setNews then shows "not found" and finishes. But the arguments still carry the news id under the key "news", so the news can be loaded again. I'll read the saved news first. If it is null and the arguments hold a positive id, I call getNews with that id. Otherwise I keep the current setNews path. The -1 default and the greater-than-zero check mean a missing or invalid id still ends in the old not-found behavior instead of a bogus fetch.

The ad is built in setupAdView as a local AdManagerAdView, so nothing else can reach it. The lifecycle callbacks never touch it: it keeps loading and refreshing while paused, and it is never destroyed when the view goes away. I'll promote it to a field and forward onResume to resume(), onPause to pause() and onDestroyView to destroy(), then null the field. The view is rebuilt each time, so onDestroyView is the right teardown point, not onDestroy. Every call is null-guarded, because setupAdView only creates the ad when an activity is present.

The ImagePagerAdapter gets getFragmentManager(), which is the activity-level manager. The image pages are nested inside this fragment's view, so they belong to getChildFragmentManager(). With the outer manager, stale page fragments can survive this fragment's view and be restored into a pager that no longer exists. The child manager ties their lifetime to this fragment. I should still check that ImagePagerAdapter and the image fragments make no assumptions about the activity manager.

Tests should cover three things. First, a restore with a null saved news and a valid id in the arguments triggers a fetch and does not finish. Second, a restore with neither still shows not-found. Third, the ad gets pause, resume and destroy at the matching callbacks, and leaving and re-entering the screen does not crash on the nulled field.